This screen still depends on the older logging, toast and analytics modules: `log.ActionLogger`, `support.Logger` and `support.ToastHelper`. Other activities are being moved off these packages onto the shared helpers under `app.support` and the `analytics` package. Until this screen is moved too, the old modules cannot be retired. The screen should use the shared helpers everywhere and behave exactly as it does now. That means the same tab and free-clothes click events with the same properties, the same debug output, the same toast when the category list fails to load, and the same self-closing on `EventMessage`.

Today the activity reaches into three old packages. It reports tab clicks and the free-clothes click through `log.ActionLogger.getInstance().log(...)`. It writes debug traces with `support.Logger.debug`. It shows a tip through `support.ToastHelper.getInstance().showTip(...)` when no categories come back. It also already uses `app.support.NativeActivityHelper` and `NativeViewHelper`, so the screen is half on the shared helpers and half on the old ones. The sibling activities being changed alongside it follow the same mapping. The analytics call becomes `saveUserActionLog`. Both `Logger.d` and `Logger.debug` become `NativeLog.debug`. Every toast variant, whether `show` or `showTip`, becomes `GuideLogger.showToast`. I'll apply that mapping here so the whole set stays consistent.

I'm replacing call sites directly instead of keeping a thin adapter in the old packages that forwards to the new helpers. An adapter would leave the dead modules alive and hide which screens still use them. A straight swap keeps each call's arguments untouched. The `UserActionLogSaveReq` builders keep the same event names ("tab_click", "page_click") and the same properties, including `ability_id` 73 and `ability_style_id` 961 for the free-clothes click. The comment there says those ids must match what is passed to `FreeClothesActivity`. I'm not touching that side, so the sync is preserved.

The riskiest spot is the `EventMessage` handler. It currently finishes the activity when `NativeActivityHelper.isActivityValid(this)` is false. The shared helper exposes `shouldStay` for this check. I need to confirm its polarity before relying on it: it should return true exactly when the old method did, so that `!shouldStay(this)` still means "finish only when the screen is no longer valid". If it were inverted, every event would close a healthy screen. The toast is the other subtle case. `showTip` and `showToast` may differ in duration or styling, and I should probably check that `GuideLogger.showToast` gives an acceptable result for the category-failure message. The bounds check in `onPageSelected` is unchanged: it still returns early when the index is negative or not below the list size. So is the nonzero-status close in the `ShowMyTabEvent` handler and the visibility toggle in `ScrollVisibilityEvent`.

Beyond this file, every remaining importer of `log.ActionLogger`, `support.Logger` and `support.ToastHelper` needs the same treatment before those packages can go. A search across the project should confirm that nothing else still references them. The compile will not flag a leftover `isActivityValid` or `showTip` call.

A test should check three things. A tab click and a free-clothes click each produce one saved action log with the expected name and properties. A failed category load shows the fail-string toast. Posting an `EventMessage` finishes the activity only when the helper reports that it should not stay, and leaves a valid screen open.